UpdateDialog takes a boolean that is named `cancelable`, but it actually means the opposite of what the name suggests: true marks a forced update and hides the close button, and the dialog is never cancelable either way. The name misleads anyone reading or calling the constructor and invites passing the wrong value. The parameter and field should be named for what they really control. The dialog's behaviour should not change.

Today the dialog stores its fourth constructor argument in a field called `cancelable`, passes it through `init`, and later checks it: when true, `closeButton` is set to GONE, otherwise VISIBLE. The Javadoc already admits the name is backwards ("Despite its name, true means a forced update"), and the Chinese inline comment says the same thing: force update, don't show the close button. So the name is wrong, and the comment has to apologise for it. I want to rename it to `forceUpdate` in the constructor, in `init`, in the field, and at the visibility check. The truth sense stays the same, so no caller changes meaning and the hide/show logic is unchanged. I'm deliberately not inverting the flag to make `cancelable` truthful. That would silently flip behaviour at every call site, and it would still be inaccurate, since the doc notes the dialog stays non-cancelable regardless.

The Javadoc gets rewritten to state plainly that true hides the close button and that the dialog is non-cancelable in every case. Java parameter names aren't part of the call signature, so callers compile untouched. Still, I should grep for any named references or docs that describe the argument as "cancelable". A test, if any, should pin down that passing true leaves the close button GONE and passing false leaves it VISIBLE.